The actor works list adapter still depends on two interfaces the rest of the app is moving away from. Its sticky-section contract is the older pinned-header interface, and its click logging goes through the old analytics helper. The shared vertical list widget now pins section headers only for adapters that implement the section-adapter contract. Other screens are already logging through the new event tracker. The adapter should be moved onto both, so that its section headers keep pinning and its two click events keep reporting the same ids and arguments.

ActorWorkAdapter is a RecyclerView.Adapter that currently implements PinnedHeaderAdapter. It logs two clicks through AnalyseUtils.clickEvent. The first is the work-item click, which sends movie_id, celebrity_id and a 1-based index (position + 1) under c_moviepro_d2yipzi5 / b_moviepro_oh5j210n_mc. The second is the footer click, which sends celebrity_id under b_moviepro_706fcr4h_mc before handing the footer text to the bridge as a URL. The new LinearRecyclerView only treats an adapter as pinnable if it is an instance of PinnedSectionAdapter. Under the old interface this adapter would probably lose its sticky header. Elsewhere, calls are being moved onto EventTracker.writeClickWithArgs with the same varargs key/value shape.

The change itself is mechanical. I swap the import and the implements clause to PinnedSectionAdapter, and replace both clickEvent calls with EventTracker.writeClickWithArgs. The cid, bid and argument pairs stay exactly as they are, so dashboards see no difference. I keep the index as position + 1 and leave the try block around the item click as it is. I still need to check that PinnedSectionAdapter declares the same methods this adapter already overrides. If its signatures differ, the override methods further down the file must be renamed or adjusted, and I should look at them rather than assume they match. The alternative of keeping PinnedHeaderAdapter and adding a bridge in the widget would keep two contracts alive, so I won't do that.

Callers that host this adapter also need a look, in case they cast it to PinnedHeaderAdapter or pass it through setPinnedHeaderAdapter. That method on the new widget takes PinnedSectionAdapter, so such calls will compile only after this switch. A test should check three things. First, the adapter is an instance of PinnedSectionAdapter, so attachAdapter pins its headers. Second, an item click reports the same ids with index position + 1. Third, a footer click reports celebrity_id and still opens the footer text through the bridge.